In AppRobot, the freshProcess helper is hard to read. Its body sits inside a loop over the two singleton field names, mInst and mDefaultInstance, but it is indented as if it were not. The closing braces then pile up in a confusing way, so a reader can easily think the directory walk runs only once. The Javadoc above it also breaks a sentence at an odd point. I want the method laid out so its nesting is obvious, with the comment reflowed. Test behaviour must not change at all.

freshProcess loops over the two holder names, mInst and mDefaultInstance. For each one it turns the name into UTF-8 bytes, seeds the deque with target/classes/com/peldalia, and walks the tree. For every .class file whose bytes contain that name, it loads the class and, if the declared field of that name is static, sets it to null. Reflection, IO and linkage failures are swallowed as "not a singleton holder". All of that work is nested in the for loop, but it is indented at the same level as the loop header. The block ends with two closing braces at the same column, one for the while and one for the for. Reading it, the for loop looks empty or misplaced, and it is easy to miss that the whole tree is walked once per holder name.

The fix is to indent the loop body one level deeper so each brace lines up with what it closes. The Javadoc should also be reflowed so "dropped, so no request, callback or dialog…" reads as one line and not a stray fragment. I am not going to restructure the method, for example by reading each file once and checking both names. That would change how often classes are scanned and loaded, and the point here is only to make the current behaviour readable, not to alter it.

One detail to keep intact is that the deque is declared outside the for loop and reused. It is empty after each inner while finishes, and the root is added again at the top of each pass, so every holder name still gets a full walk. The re-indent must keep the deque declaration where it is and keep the seeding inside the loop. The exception handling and the static-field check must stay exactly as they are.

Nothing else should need to change, because no statements move. I will check that the brace count is unchanged, that the file compiles, and that the existing tests that rely on freshProcess still pass with both kinds of singleton cleared between tests.